When one payroll movement is split across several cost centers, the employer charges for RAT, third-party INSS and special retirement do not add up to the amount due on the employee's full base. The last cost center is meant to absorb the remainder, but it receives the wrong value, sometimes close to zero or negative. Some entries can also be empty and still get added to the posting list. Separately, the exempted 13th-salary employer INSS with avos returns the reduced base instead of the contribution. The accounting postings must total the correct charges.

Right now each collaborator's base, either the plain base or `getBaseEmpresaColaborador()` when the collaborator type has `getCompoe2200()` equal to 1, is prorated at the top of the loop by `diasMes` and `diasAlocado` and then rounded. Every charge in the cost-center loop uses that prorated `valorBase`. For RAT, third parties and special retirement, every item except the last adds its share to `hashTotalPagamento` under "RAT", "TERCEIROS" or "APOSENTADORIA". The last item (`contLista == tamLista`) is supposed to be the full charge minus what has already been accumulated, so that rounding differences land on one entry.

The bug is in that last-item branch. It recomputes the charge from the same prorated `valorBase` and then subtracts the accumulated shares of the other cost centers. So the last entry ends up as its own share minus everyone else's. The total across cost centers comes out far below the real charge, and the entry can go negative. The comment above the RAT block says the same thing ("prorated value minus the earlier accumulated"), which is the faulty idea.

The fix I want is small: keep the unprorated base in a local, `valorBaseTotal`, captured after the `compoe2200` choice but before proration, and use it only in the three last-item branches. The non-last items stay prorated, which is what a proportional split needs. I thought about summing the prorated shares instead and skipping the remainder logic, but that drops the rounding correction that the accumulator exists for. I also considered recomputing the full base inside each branch, but that would repeat the `compoe2200` choice three times. I'll update the RAT comment to say the last item starts from the full-base value.

Edge cases. With a single allocation, the first item is also the last, so it gets the charge on the full base minus whatever the hash holds. I'll need to check that the hash starts empty per collaborator, or at least per movement, and where it is reset. This approach also assumes the collaborator's allocations together cover the whole month. If `diasAlocado` summed over the items is less than `diasMes`, the last item now picks up the unallocated days. I should confirm that assumption against how allocations are built before relying on it. Also, `getLancamento` can apparently return null, probably when the value is zero or an account is missing. The third-party and special-retirement blocks add the result to `lancs` without checking, so I'll guard both with a null check, the same way other blocks probably already do. That's worth a quick look to make it consistent.

In `calcularInssEmpresaComAvosDesonerado`, the branch with avos computes `aux` as the 13th base minus the avos share and returns it rounded, without applying `getPercEmpresa()`. The branch without avos does apply the percentage, so the two branches return different kinds of value. I'll multiply `aux` by the percentage over 100 before rounding. I'll also rewrite the Javadoc, because the current wording says the result is the reduced base, not the contribution on it.

Tests should pin down the following. For a base split across three cost centers, the RAT, third-party and special-retirement entries must each sum to the charge on the full base. The last entry must equal that total minus the earlier rounded shares and must not be negative. A single-allocation case should be checked too. A case where `getLancamento` returns null must not put a null into the list. For the 13th salary, a base of 1200.00 with 3 avos must give the employer percentage applied to 900.00, and the no-avos result must stay as it is.